The sticky-header list view that loads more rows when scrolled to the bottom does not build. Its refresh-listener type is referenced but never declared. Screens using it need to register a callback that fires when the user reaches the bottom.

The class keeps its listener in a field, and exposes it through setOnScrollToRefreshListener, typed as LoadMoreStickyListView$OnScrollToRefreshListener. It is unclear where that name comes from. The compiler takes it as a single identifier naming a top-level type, and no such type exists, so the file cannot compile. I will declare a public nested interface OnScrollToRefreshListener inside the class, with one method, onRefresh(), and use its simple name in the field and the setter.

I am keeping the interface nested in each widget rather than sharing one. The sibling ScrollToFooterLoadMoreListView gets its own nested interface with onLoadMore(), and the new SwipeMenuListView uses onScrollToRefresh(). The method names differ, so a shared type would force edits to callers. I still need to check that activities using this view, probably including HotelCollectionActivity, implement onRefresh with that exact name. The scroll handling in this class probably calls onRefresh from the scroll callback on the UI thread. It may fire again on each idle stop at the bottom, so I will say that in the javadoc. A test should confirm that the project compiles and that resting at the bottom invokes onRefresh.